The remote-revision handler in the meeting minutes view switches on the document change type using bare integers 0 to 6, with only some of them explained by inline comments. Anyone reading or changing it has to remember which number means cursor move, keystroke, paste, delete, replace, full document load or formatting, and nothing ties these values to the notes controller that produces them. The handler should read in terms of named change types shared with the controller. Nearby casts and throwaway names should be tidied too, with no change in behaviour.

Today the handler in SSMeetingMinutesView switches on a boxed changeType and matches the literals 0 through 6. Each branch detaches meetingMinutesTextWatcher before touching the text, so that applying a remote revision is not echoed back as a local edit. Cases 1, 3, 4 and 5 carry comments such as InsertContent and DeleteContent. Cases 0 and 2 carry no such label, and 6 is only labelled Formatting. The numbering is an agreement with the notes controller that this code never states, so a reordering there would silently send revisions down the wrong branch.

I will switch on the change-type constants on SSNotesController instead: CursorChange, KeyStroke, Paste, Delete, Replace, CurrentDocument and FormatChange. I still need to confirm they exist, or add them, as static final ints with exactly the current values 0 to 6. Case labels must be compile-time constants, and any mismatch would change behaviour. I am keeping the switch rather than moving to an enum or a dispatch map. The values arrive as integers from the revision data, and an enum would mean a conversion step at the boundary with no gain for this cleanup. The switch still unboxes changeType, so a null still throws, as the existing comment warns. The comment above the first case still refers to "cases 0 and 6" reattaching the watcher themselves. It still holds, but it now reads less naturally next to named labels, so I may reword it to name cursor change and formatting.

In the CurrentDocument branch the code casts mContext to MainActivity into a local variable just to call runOnUiThread. I will use the existing mActivity instead. I need to check that it refers to the same activity and is set before revisions can arrive, because otherwise this path could hit a null where the cast would not.

In the same pass I am tidying SSControlViewCell. I rename the loop variable tempUser to user in the mute loop and drop the redundant String cast on the result of split. Neither changes behaviour.

A test should feed one revision of each type through the handler and check that the same branch runs as before. That pins the constant values to 0 to 6. It should also check that the CurrentDocument path with a nonzero lrStart still posts its update on the UI thread.